The edit fragments each talk to the editor host through their own, differently named calls for the same few jobs. One fragment asks for getScene while another uses getCurrentScene. One asks getPlayRange and another getSceneRange. Previewing a range goes by updatePlayRange or previewRange. These should be a single host vocabulary that every fragment, the equalizer one included, calls the same way. As it stands, the host surface is hard to follow, and each fragment keeps its own dialect.

Right now the equalizer fragment calls listener.updatePlayRange whenever it wants to replay the sound, collage or scene range after an equalizer change. For the scene case it first reads the range with listener.getPlayRange and then trims 50 on each end. It also gets the scene with listener.getScene in two places: when it first loads, where it reads the first media's EQ, and in the refresh path, which runs only when neither soundInfo nor collageInfo is set. The other fragments do the same things under other names. Sticker uses previewRange and getSceneRange, subtitle uses previewRange and getSceneTimeline, and mask, blurry and freeze use getScene. The host interfaces have probably grown one method per caller. I want one set of names: playRange, getTimeRange and getCurrentScene. In this fragment that means a plain rename at each call site, with the arguments unchanged. That includes the -1 seek argument and the +50/-50 trim on the scene range.

I could leave thin aliases on the host for the old names. That would just keep the two vocabularies alive, so I'd rather rename the callers and the host together. The listener interface this fragment uses, and whatever implements it, has to gain the new names. I still need to check that every implementer is updated. The behaviour should stay the same: a test should pin down that changing the equalizer in scene mode still plays from range start + 50 to range end - 50, and that the refresh still skips sound and collage targets.